The inspection dialog crashes when the system recreates it, for example after a rotation or a process restore. The app should not crash in that case. Because the inspections and the submit listener cannot come back, the dialog should simply close.

InspectionDialogFragment takes its inspections, listener and other values through its primary constructor. The system recreates fragments by reflection through a no-argument constructor, so on rotation or process restore it finds none and throws. Moving every argument into a Bundle is not workable, because the listener is an OnSubmitListener lambda and the inspection list is probably not parcelable in its current form. So I give the class a secondary no-arg constructor that fills in empty placeholders: an empty list, null, empty strings, false flags and a no-op listener. Then onCreate calls dismiss() when savedInstanceState is non-null, so a recreated instance never works on fake data.

The dismiss goes after setStyle and the setCanceledOnTouchOutside call. The other sheets built this way (OptionsDialogFragment, FileNameFragment, FileHistoryFragment, AttachmentDialogFragment) get the same treatment. A test should recreate the dialog with a saved state and check that nothing crashes and the dialog is gone. It should also check that a fresh show, where savedInstanceState is null, still stays open.